When an account set's accounts are read back, renamed, and saved through the account service's batch update, the new names do not reliably show up afterwards. This includes accounts that have no account class set. Both a lookup by ID and a fresh listing of the set's accounts should return the new names. Otherwise users editing a chart of accounts keep seeing stale names.

The batch update in FmAccountDAO.updateFmAccountlist calls saveOrUpdateAll on the list and then refreshFmAccountCache. The database rows are probably written, but the cached account entries that later reads go through are probably not committed, so a later listing or findFmAccountByID can still return the old name. I plan to switch that call to refreshAndCommitFmAccountCache. I still need to check that it handles the same list argument, and that it copes with accounts that have no account class, since the scenario includes those. Fixing the cache step where the batch is written keeps every caller of updateFmAccountlist consistent. The alternative is to patch the read paths to skip the cache, which would leave other consumers stale.

In the context test I want a case that creates a set, saves its accounts, reads them back with findFmAccountByAcctSysTypeID, and renames each one from its code. It then saves them through updateFmAccount and reads the list again. The test should assert that the list still has 2 entries, that each carries the new name, and that findFmAccountByID agrees with the list.